FragmentHome, along with several other fragments, activities and adapters, carries throwaway locals that are assigned once and returned or passed straight on. This clutter makes simple code harder to read and flags lint warnings. Tidy it up without changing any visible behaviour.

In FragmentHome, onCreateView inflates fragment_home into a local named view and then only returns it. The size-display method does the same thing: it formats total with Formatter.formatFileSize into a local size and immediately passes it to tv.setText. Neither local is read anywhere else. Inlining them keeps the same calls in the same order, so the inflated view and the displayed text stay identical. Only the comment about locale formatting sits above the call, and it still applies.

The sweep covers more than this file. FragmentPin and FragmentUse have the same onCreateView pattern. Several setText calls elsewhere wrap values in "" concatenation and trim() for no reason, and those become String.valueOf or plain concatenation. A redundant ListView cast and the checkRated local in MainActivity also go. I'm deliberately not touching the voltage arithmetic in FragmentPin, because that would change behaviour. No new test is needed. Existing UI checks should still show the same formatted size.